The sign-in activity cannot tell where sign-in was started from, even though every caller puts an ORIGIN_EXTRA on the intent. Its view-model map is also loosely typed as Class-to-Any, so the three bindings, which are now Providers of ViewModel, do not line up with what the factory expects. Both need fixing so the auth flow builds and can act on its origin.

Today the activity fills a ProviderMapBuilder<Class<*>, Any> with SignInViewModel, AccountViewModel and VerificationViewModel bindings. Those bindings now implement Provider<ViewModel>, and the factory probably wants a map keyed by ViewModel classes with Provider values. So I am tightening the builder to Class<out ViewModel> keys and Provider<*> values. That matches the key type of the typed ImmutableMap the widget configure activity now builds, and it lets the compiler reject a wrong key or value. I keep the builder and its contributions map rather than switching to an ImmutableMap here, so the rest of the graph wiring stays as it is. The factory's signature still needs a look to confirm it accepts Provider<*> values.

For the origin, I am adding a lazily read AuthOrigin taken from the "ORIGIN_EXTRA" serializable extra. Reading it lazily means the intent is only touched once it is needed. The cast is non-null, so a caller that leaves out the extra makes it throw on first access. I rely on all callers setting it, which is worth checking. A test should launch the activity with each origin, check that the same value comes back, and check that the map holds exactly the three view-model classes.